After a successful registration, the app should remember whether the new account came through Facebook or Google. The flow that runs next reads and clears that state from the app's preferences, so it needs to find it there. Today the registration callback records these flags under generic "first" and "second" settings that nothing else uses. So the follow-up never sees them, and logging out does not reset them.

Registrations that ask for a membership photo should also mark the host activity's pending follow-up. Each registration must overwrite any earlier state.

On a SUCCESS message, the callback handles two things. If registrationFields contains "membershipPhoto", it sets membershipPhotoRequested on the WhiteLabelMainActivity. It then reads application.settings.isFirstEnabled() and isSecondEnabled(). For each enabled option it calls enableFirst/enableSecond and setFirstPending/setSecondPending(true); otherwise it sets the pending flag to false. These names say nothing about Facebook or Google. The account-switch path (DelayedAction) is about to clear state with appPreferences.clearFacebookRegistration() and clearGoogleRegistration(), not a blanket clear of preferences. So the writer and the clearer have to share one store, and the callback has to move to application.appPreferences.

For Facebook, the check becomes isFacebookRegistered(). When it is true, I call setFacebookUser(true) and setFacebookRegistration(true); otherwise setFacebookRegistration(false). Google follows the same shape using isGoogleRegistered() and setGoogleUser(true). I don't see a matching setter for the Google registration flag, so I write AppPreferences.googleRegistration directly through preferences.edit().putBoolean(...).apply(), and use clearGoogleRegistration() for the false case. That clear probably removes the key rather than storing false. The comment above the block promises "always written", so I need to check that an absent key reads as false. If it doesn't, the comment or the call needs adjusting. The membership-photo case should set pushPending on the activity instead of membershipPhotoRequested. I still need to look at how the activity reads pushPending and whether membershipPhotoRequested has other readers.

I also want to confirm the line "REGISTERED is tracked here only when neither option is enabled" still holds. It depends on the same two booleans, so the analytics branch should be unaffected.

A test should run a successful registration for each of the four combinations and check the stored registration and user flags. It should check that a prior true value is overwritten when the option is off. It should also check that the account-switch path leaves both registration flags cleared.